Several classes update LiveData through short, unclear method names such as r, o and f. A reader cannot tell which call sets a value at once and which posts it to the main thread later. The code should use the standard LiveData names, with the same behaviour as today.

In CoinsViewModel, clearResults calls r(null) on errorMessage and redemptionResult. The redemption observer calls o on them with the resource's data or error. Across the related classes, r is used where a value is set on the spot, o where it is posted, and f where the current value is read, as in the BiddingRepository cast of getBookingIdLive(). I read r as setValue, o as postValue and f as value. I keep each call's mode rather than switching everything to one method. setValue runs synchronously and must run on the main thread, while postValue is queued and coalesced. Swapping them could change ordering or throw when the call runs off the main thread.

The SUCCESS and FAILURE branches still clear redeeming before posting, and clearResults still nulls both fields synchronously. The same mapping applies in every other file that uses these names, and probably in further files too, so each call site needs a look. A test should check that clearResults leaves both values null straight away. It should also check that a SUCCESS resource delivers its data and a FAILURE resource delivers its error after posting, with redeeming false in both cases.